Several list screens call the shared load-more helper through a variant that takes placeholder nulls and a bare numeric mask such as 48. These calls are hard to read and easy to get wrong. They should read as plain calls that pass only the arguments that matter, with no change in behaviour.

In the paid-advisory result callback, the code calls `ViewExtensionsKt.applyLoadMoreResult$default`. It passes the refresh layout, the view model's `getPageNum()` and `getPageSize()`, the list and the adapter, then two nulls and the mask 48. The two nulls and the 48 are there only to ask for the defaults of the last two optional parameters. A reader has to decode the bits to know this. In `InvoiceFragment` the mask is 16, and it passes a completion callback in the last slot, so the trailing slots are probably an empty-state callback and an after-apply callback. I want the direct five-argument `applyLoadMoreResult` call instead. I still need to check that the extension exposes that arity to Java, either through an overload or `@JvmOverloads`. Otherwise the call won't compile.

The same cleanup applies to the other callers. Where `InvoiceFragment` still needs its completion callback, it passes an explicit no-op for the empty callback. The `ToastHelper.showIconToast$default` calls become `showIconToast(text, false)`. The page number must still be read after it changes, so behaviour stays the same. A test should check three cases: a page-1 result replaces the adapter data, a later page appends, and a short page stops load-more.